In the leagues filter dialog, a league I tick can get unticked when the list rebinds. Applying the filter then shows the wrong events. A ticked league should stay selected through rebinding, so the schedule shows only the chosen league.

In `LeaguesFilterAdapter.onBindViewHolder`, the holder's checkbox is set to unchecked before the old change listener is detached. The comment says rebinding should not run the selection logic, but the code does it in the wrong order. When a recycled or rebound holder's box is still checked, resetting it to false fires the previous listener. That probably drops the league from the selection that `getSelection()` returns. The fix is to detach the listener first and then reset and restore the checked state. I'm choosing this over a guard flag inside the listener because it is the smallest change and it matches what the comment already promises. I'll update the comment so it covers the reset too.

The existing test in `SportsJobsTest` ticks "WTA Finals" and applies straight away, so a rebind between the click and apply never gets a chance to run. I'll change it to tick "ATP Finals" instead. Then I'll call `StartApp.settle()` after the click so any pending rebind runs. Finally I'll assert that the schedule shows "ATP Finals" and does not show "WTA Finals".